The view-state proxy for the promocode screen passes its command strategies as opaque classes, b.c.a.l.d.b_2 and b.c.a.l.d.c. Nobody reading the proxy can tell which commands are replayed to a reattached view and which run only once, such as the two toast commands. The code comments inherit the same opaque names. The proxy should refer to the strategies by their readable MVP strategy names, and the comments should match. Behaviour must stay the same: the same tags, the same strategy per command, and the same split between the toasts and everything else.

Right now every command class in PromocodeViewProxy extends b.c.a.l.b_2. Each one calls super with a tag string and a strategy class. Almost all of them pass b.c.a.l.d.b_2.class: the shake commands, showLoading, hideLoading, showPromocodeError, hidePromocodeDialog, and the finish command tagged finishActivityWithSuccessResult. The two toast commands, ShowToastResourceCommand and ShowToastMessageCommand, pass b.c.a.l.d.c.class and share the tag "showToastMessage". The comments in ShakeFirstCharViewCommand and ShowToastResourceCommand spell out that split, but only in the same opaque class names. You can't read intent from them.

The problem is readability, not behaviour. The strategy decides whether a command stays in the view state and replays on reattach, or fires once. Toasts firing once and shakes and loading states being kept is exactly the distinction a reader needs to see. From the toast split I read b.c.a.l.d.b_2 as AddToEndStrategy and b.c.a.l.d.c as OneExecutionStateStrategy. I still need to check that mapping in the project, though: that the classes under com.arellomobile.mvp.viewstate.strategy are the ones the view state actually instantiates. If the view state matches strategies by class identity and the b.c.a.l.d types are separate classes, the swap would change replay behaviour.

I'm keeping the edit narrow. I import AddToEndStrategy and OneExecutionStateStrategy and substitute them in each super call. The base classes b.c.a.l.a and b.c.a.l.b_2 stay as they are, along with the a(...) method names. Renaming those would touch every proxy and every caller, and that's a much bigger change. The tags don't change at all. That includes the deliberate mismatch in FinishWithSuccessCommand, whose tag is finishActivityWithSuccessResult rather than its method name, and the shared "showToastMessage" tag on both toasts. Whatever relies on those tags to group or replace commands keeps working.

The comments have to change with the code. Both the ShakeFirstCharViewCommand note and the ShowToastResourceCommand note should name the new classes. Otherwise they describe a mapping the code no longer uses. The ShowToastMessageCommand comment only says it uses the same tag and class as the resource toast, so it stays true and can stay as it is.

The same substitution belongs in the sibling proxies: the TorvaFen, update-stake, MileTro and fee view states. Mixing old and new names across the project would bring back the confusion this is meant to remove. FeeViewState is an odd one, because its showFeeInfoView command is one-shot while its loading commands are add-to-end. I'll keep that assignment exactly as it is and not make it consistent with the others. Any other files that still use b.c.a.l.d.b_2 or b.c.a.l.d.c need a search so none are missed.

A test should pin the mapping itself. For each command in the proxy, it should check the tag and that the strategy is AddToEndStrategy, or OneExecutionStateStrategy for the two toast commands. It should also confirm the behaviour: after detaching and reattaching a view, the shake, loading, error, dialog and finish commands are replayed, and a toast isn't shown again. A check that both toast commands still carry "showToastMessage" guards against someone "fixing" the shared tag.